A page running inside the open mini-app container has no way to reach the app's JS APIs and events through the WindVane bridge. Asking WindVane for the "Triver" plugin, for example to get the route URL the app was opened with, finds no handler, so the call does nothing. Pages built for WindVane therefore cannot use the mini app's capabilities. Those calls should be answered once Triver has been initialised. There should also be kernel-level tests showing that a JS API the app is served passes the permission check and that an unknown one is refused.

Today `Triver`'s init sequence runs `RVInitializer.init` and `TriverEventCenter.init`, then sets `isInitNecessary` last so that any exception makes the next call repeat the whole sequence. Nothing in it tells WindVane about a "Triver" or "TriverEvent" plugin. As far as I can tell, `WVPluginManager.call(container, web, "Triver", ...)` from a page in `TriverMainActivity` finds no registered class and returns false. The handlers that would answer already exist as `PHAJsApiHandler` and `PHATriverBridge`. They are simply never wired in.

I want to register them inside that same init block, after the event center and before the flag is set. Registering there puts it under the existing retry rule, so a failed init does not leave WindVane half set up. It also runs once per process rather than per container. I considered registering when `TriverMainActivity` starts, but that would repeat the registration for every container. It would also leave the plugins missing for a WindVane view created before any container opens. Init is the place where other process-wide wiring already lives. I still need to check what `registerPlugin` does if init runs twice after a failure. It probably just replaces the entry.

For the tests, the existing logout test already opens a container through the app's own `Nav`, after starting `LstTrackerJob` and `NavJob` and marking UC core as prepared. It then asserts that the started activity is `TriverMainActivity`. I'll pull that into an `openContainer(url)` helper that returns the built activity, so the new tests and the logout test share it. Each test uses its own `_ariver_appid` so the apps do not share state. Bridge answers arrive asynchronously, so I need an `idleUntil` helper that sleeps 10 ms and idles the main looper, up to 300 times. It then asserts the condition so a missing answer fails with "no answer" instead of hanging.

The permission test calls `checkJSPermission` through `ExtensionManager.callBridge` on the app's active page, with a `DefaultApiContext` and a callback that captures the JSON from any of its three response methods. It pins down two things. `getBatteryInfo`, an API the app is served, comes back with `result` equal to "success". `noSuchApi` comes back with `error` 4. The test checks those values only as observed through the real bridge. It makes no assumption about how the permission lookup is built.

The plugin test opens a container with an extra query parameter and makes a `WVUCWebView` on it. It calls `WVPluginManager.call` for "Triver" / "originalRouteUrl" with a `WVCallBackContext`. It asserts that the call was accepted, that the context reports success, with the result text as the failure message, and that the returned JSON's `url` equals exactly the URL opened, query string included. That checks both the registration and that the handler finds the right app from the container.

The remaining edge case is the "TriverEvent" registration, which this test does not exercise. I'll register it alongside "Triver" because pages need both, and leave a direct test of it for later. The logout test keeps its behaviour. It now just asserts that the activity from `openContainer` is not finishing before writing the short user and sending the logout broadcast.